The comment row's click handling has become hard to follow. Each tappable view (post link, reply, view replies, like button, likes count, avatar, date, three-dots menu, content image) is wired to its own method reference. Several of these are thin private wrappers that duplicate each other: two for the author and two for liking. Clicks should go through the shared index-based click listener that the project already uses, matching how menu selections already reach the holder. Every tap must keep its current behaviour. The like button and the likes count both like the comment, and the avatar and the date both open the author.

Right now the init block of CommentViewHolder sets nine click listeners with bound method references. Reply goes to dispatchReply, view replies to onRepliesClick, the post link to onLinkClick, the image container to dispatchMediaClick, and the dots to showMenu. The like button goes to onLikeButtonClick and the likes count to onLikeButtonTap, and both just call likeComment. The avatar goes to avatarClick and the date to onAuthorClick, and both just call dispatchAvatarClick. That leaves four private one-liners whose only job is to adapt a View-taking signature, and they come in near-identical pairs.

The companion object already has a static entry point, onMenuItemSelected, which takes the holder explicitly and reports the chosen popup item for a comment. I want the row clicks to follow the same shape. Each view gets a CommentViewHolderClickListener built from the holder and a case number. The companion gains @JvmStatic functions that take the holder and the view and forward to the instance method: onReplyTap, onRepliesTap, onLinkTap, onMediaTap, onMenuClick, onAuthorTap, onAvatarTap, handleAvatarClick, and onLikeClicked. The listener class is defined outside this file, so I still need to look at its dispatch to be sure each number reaches the right companion function. The numbers I plan to use are 0 reply, 1 view replies, 2 link, 3 media, 4 menu, 5 date, 6 avatar, and 8 for both like targets. That mapping is the part most likely to go wrong. Three companion functions end in dispatchAvatarClick, and I have not yet confirmed which of them cases 5 and 6 hit, or what 7 is for. The behaviour is the same whichever one runs, but the mapping still has to line up.

I could keep the method references and simply delete the duplicate wrappers by pointing both views at one function. That would tidy the file, but the clicks would still take a different path from the menu's static entry point. Routing everything through one listener type and holder-taking statics keeps a single pattern in the class. It also lets me drop the four wrappers: avatarClick, onAuthorClick, onLikeButtonTap and onLikeButtonClick. The KDoc on dispatchAvatarClick and likeComment stays where it is. I'll update the comment about the likes count so it mentions that it shares case 8 with the button.

Access is fine as it stands. Kotlin lets a companion object call the private members of its enclosing class, so dispatchReply, showMenu, likeComment and the others can stay private. The View argument is passed on where the instance method uses it, such as showMenu anchoring its popup, and ignored for the avatar and like paths, exactly as the old wrappers ignored it. The theme background on commentLikeIcon and the LinkMovementMethod on postTextFull are not touched.

One edge case: likeComment marks the item as in progress and rebinds only the likes, so its behaviour stays the same whether the tap comes from the button or the count, because both still end in the same call. dispatchAvatarClick reads the currently bound comment at click time, so the listener holding a reference to the holder rather than to a comment is correct for recycled rows. The same holds for the listener's own instance, which is created once in init.

A test should tap each of the nine views on a bound holder and check that the matching callback fires once. The like button and the likes count should both start a like and show the spinner. The avatar and the date should both report the bound comment's author id. The dots should open the menu anchored to the view that was tapped.